The payment options master screen, like several other screens, obtains its Retrofit service through an accessor that no longer matches how the shared RetailApiRetrofit and CommonApiRetrofit helpers are meant to be used. Across the project, screens reach the same service in different ways, so the code is inconsistent and can break as the helpers change. This screen should use the helpers' current entry point, like the other screens. All requests must stay the same: same endpoints, same arguments, same callbacks. Payment configuration, user settings and gateway options must keep loading as they do now.

When the payment options master screen starts, it sends a batch of parallel requests. Each one calls getInstance() on RetailApiRetrofit or CommonApiRetrofit, then createService(), then a specific endpoint, and enqueues a dedicated callback. Those requests are getSalesConfig, getPaymentConfig with "Payment Flow", "Payment Option", "Payment Mode" and "Payment Device Mode", getUserSettings and getPaymentOptions. Several fetches are deliberately made twice, once for the counter row and once for the kiosk row. The comments say the callbacks may finish in any order, and none may depend on another.

The helpers are being reshaped. In the Java screens, such as the employee master and the item-wise sales report, the static init()/initialize() plus getService()/getApiService() calls become getInstance() followed by a static createService(). The Kotlin screens, such as purchase orders, payment details and BuyXandGetXorY, move to getInstance().getApiService(). So on an instance, createService() is probably not the accessor to use anymore, and this screen has to follow the same Kotlin pattern. I am choosing the accessor the sibling Kotlin screens use, not the static createService() form the Java files use. That keeps the Kotlin call sites uniform and keeps the explicit getInstance() chain in place. I still need to check how the helper classes actually expose both forms to Kotlin, so that the Kotlin and Java calls both resolve.

This is a mechanical change, so the risk is in slipping up. Each endpoint string and its argument list (companyId, branchId, appId for sales config; userId, appId for user settings) must stay exactly as it is. Each callback must stay with its own request: the kiosk variants after the second of each duplicated fetch, and the number 26 passed to SalesConfigCallback. I will leave the duplicate requests alone. They feed separate rows, and merging them would change how the callbacks behave. The submit button listener and everything after it do not change. Any other screen that still calls createService() on an instance, or the old init-style statics, has to be updated the same way, and I will search the project for them.

A test should confirm that the project compiles against the helpers and that, when this screen opens, every expected endpoint is requested with its original arguments. It should also confirm that each response reaches its intended callback, counter and kiosk alike, no matter what order the responses arrive in.